The generated view-binding classes, including the one for ForgetActivity and its siblings for the forgot-password, addition and basic-info screens, call helper classes under `butterknife.c` with unclear names (`c_2`, `b`). Those are not part of the ButterKnife runtime the app builds against, so these classes cannot be relied on to compile or link. They are also hard to read. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Field binding, error messages and click routing to `onViewClicked` must stay exactly as they are.

Right now `ForgetActivity_ViewBinding` fills its fields through `c_2` and attaches click handlers through anonymous subclasses of `b` that override `doClick(View)`. `c_2` has three shapes of call:
- `c_2.b(source, id, description, Class)` returns a typed view.
- `c_2.a(source, id, description)` returns a plain `View`.
- `c_2.a(view, id, description, Class)` casts an already-found view.

The last two share the name `a`. Only the argument count and the first argument tell them apart. That overloading is the main hazard in a rewrite: a mechanical rename of every `a` to one method would be wrong.

The cause is simply that `butterknife.c.b` and `butterknife.c.c_2` are not the classes the ButterKnife runtime provides. The runtime offers four matching helpers:
- `Utils.findRequiredViewAsType` for the typed lookup.
- `Utils.findRequiredView` for the plain lookup.
- `Utils.castView` for the cast.
- `DebouncingOnClickListener` with its abstract `doClick(View)` for the click base.

The argument lists line up one-to-one, including the description strings. So I can swap the calls without touching any ids, field names or messages like "field 'imageviewBack' and method 'onViewClicked'".

I considered two other routes:
- Keep the odd calls and add a small `butterknife.c` package that forwards to the real helpers. That only preserves the unclear names and adds a second copy of library behaviour to maintain.
- Drop ButterKnife and write `findViewById` plus casts by hand. That is a much larger change and would alter the missing-view error messages the current code reports.

Pointing at the library's own classes is the smallest change that leaves behaviour as the binding code already expresses it.

Edge cases deserve care:
- For the three clickable views (`table_imageview_back`, `tv_pwd_time`, `btn_text_yan`), the view must first come from `findRequiredView` on `source`. It is then passed to `castView` with the concrete type (`ImageView`, `TextView`, `TextView`), so the same object goes into the target field, the kept field (`imageBackView`, `tvPwdTimeView`, `btnTextYanView`) and the listener.
- Display-only views such as `tvBaseTitle`, `textPhone`, the six `tvCode` fields, `llCode` and `etCode` use the typed lookup directly.
- Plain `View` fields `v1` through `v6` use the untyped lookup.
- Every `doClick` body still calls `target.onViewClicked(v)`, which switches on the id, so routing is unchanged.
- Whether `b` actually debounced is unclear. Moving to `DebouncingOnClickListener` means rapid repeat taps may now be dropped. That is probably intended, but worth noting.

This is not a one-file job. `ForgotPwdTwoActivity_ViewBinding`, `AdditionActivity_ViewBinding` and `BasicTwoActivity_ViewBinding` use the same two imports and the same call shapes, and need the identical mapping. Any other `_ViewBinding` class that imports from `butterknife.c` needs it too, so I'll search the whole project for that package until nothing remains. The `unbind` methods, which clear listeners on the kept view fields, should still be checked against the new listener type. They probably need no edits beyond what the imports already cover.

For verification:
- The build must compile with no reference to `butterknife.c` anywhere.
- An instrumentation test should launch ForgetActivity and assert that each bound field is non-null and of the declared type.
- The same test should perform clicks on the back image, `tv_pwd_time` and `btn_text_yan`, and check that `onViewClicked` receives the view with the matching id.
- A second test can bind against a layout missing one id and assert that the exception message contains the original description string.
- A rapid double click should deliver a single `onViewClicked` call.
- After `unbind`, clicking a kept view must no longer reach the target.